The notification-resolution screen checks whether notifications are enabled at the device level by going through the poster wrapper on NotificationHelper. That wrapper is being retired across the app. The screen should still report the device-wide notifications setting correctly, but without relying on that wrapper, so it keeps working once the wrapper is gone.

Right now ResolveNotificationViewModel fills each status flag from its own source. Battery, status-blocked and system-restricted come from ChannelRestrictionChecker, and the app-level setting comes from NotificationSettingsDao.querySetting(0, false). _isSystemAllNotificationsEnabled is the one that reaches into NotificationHelper.notificationPoster.areAllEnabled(). Since the poster indirection is going away, that call has to move. Other callers need moving too: for example, SessionManager's cancelAll should go straight through NotificationHelper.notificationManager. Callers elsewhere in the project still need a search.

I'd rather not swap in another reach into NotificationHelper's manager from the view model. I'll route the check through ResolveNotificationUtil in the screen's own notifications utils package, with isDeviceAllNotificationsEnabled(). That keeps the view model tied to this feature's helpers and not the global helper. The main risk is a change in meaning. I need to confirm the new check gives the same answer areAllEnabled gave, probably the platform's "notifications enabled" query. _allNotificationIssuesResolved must stay read directly from ChannelRestrictionChecker.isAnyRestricted, not derived from this flag. A test should pin both: the device flag follows the util's true/false result, and the resolved flag is unaffected by it.